On the video play page, the cover image shown behind the top info column is not the course's cover; it does not load the right file. It should load the actual course cover, so the page looks right before playback and matches the course being watched.

Right now the cover view, coverImage2, gets its address by joining ServerLinks.apiUrl, ServerLinks.imagePath and PlayPageState.coverFile, then passes it to rg_yqtxjzgjl.rg_n264. The joining is plain string concatenation, so whatever coverFile holds goes straight into the address. If that field is never set to the course's cover file name, the request asks for the wrong file or for the literal text "null", and no cover appears. From how the page state seems to be filled, the course cover file name probably lives in PlayPageState.cookie, despite that name being unclear.

The smallest fix is to build the address from PlayPageState.cookie and to reword the comment beside the call so it says that field holds the course cover file. I leave the view styling and the concatenation as they are. I should still check where cookie is assigned, to be sure it holds the cover file name in every way the page can be opened. A test should confirm that, for a course with a known cover file, the address passed to rg_n264 ends with that file name and not with "null".